Elevator shulker boxes that the plugin itself creates are not recognised as elevators. The check expects a plain "elevator" name, but the stored name is JSON text. Recognition should accept the name as it is actually stored, so that crafted elevators work again.

Right now isElevator walks the stored item's NBT down to tag.display.Name on the first loot slot. It returns true only if that string equals "elevator", ignoring case. The doc comment does not say so, but getBox writes the command block's name as JSON text, which probably follows from how display names are serialised. So the stored value is something like {"text":"elevator"}, the comparison never matches, and every box the plugin itself produces is rejected.

The most direct fix is to compare against the exact JSON form, {"text":"elevator"}, still ignoring case, and to update the doc comment to say so. Parsing the JSON would cope with other formats. I'll still need to check in getBox that the written string is exactly this, with no spaces and no key order that could differ. The missing-tag behaviour stays as it is.

A test should build a box through getBox and confirm that isElevator returns true for it. It should also confirm false for a box whose name is the plain "elevator" string or some other name. The separate change to loadConfig, which now reads config.yml fresh from disk on every reload, does not touch this file.